When a company turns on its work schedules, recordings, dashboard, company news or onboarding modules, the side menu does not list them. Users cannot reach those screens from the menu, even though the company has named the modules and has content in them. Each of these modules should appear in the menu under the name the company gives it, and tapping the entry should open that module's screen. The dashboard entry should load the company's dashboard page. The app's feature switches for these modules should also match what the company has enabled.

The menu is built from a table in Utility that maps a domain module key to the activity it opens and an icon string resource. Greetings, Recognition and HashTag are in that table, but WorkSchedules, MyRecordings, DashBoard, CompanyNews and OnBoarding are not. Without a row, a module from the company's preferences gets no actionClass, and the grouping code only attaches models that have one, so the module probably never reaches the menu. In the same way, the method that sets the AppManager flags from the enabled keys leaves isWorkSchedule, isMangoRecording, isMangoDashboard and isMangoCompanyNews untouched, so any screen that checks those flags may still treat the module as off.

I'll add a row for each key, pointing to ScheduleActivity, MyRecordingsActivity, DashboardWebView, CompanyNewsScreen and OnBoardingTaskListActivity, each with a fitting Font Awesome icon, and set the four flags from the keys. Onboarding gets a menu row but no flag here. Whether it needs one still needs a look. The dashboard is the awkward one. DashboardWebView is a generic web view that expects a "url" and a "headertitle" in its extras. A bare class reference would open it empty. So, when a model's actionClass is DashboardWebView, I give it an intentData bundle. The url is the HOME_URL entry from Cache.shourtcutUrlMap when that map exists and has the key. Otherwise it falls back to the domain's /mobile/pages/dashboard path built from getDomainUrl. The title is ConfigurationCache.DashboardLabel. I still need to check that callActivity copies intentData into the started intent.

Tests should sign in to a company that has an item in each module and find the menu entry by the company's display name. Tapping it should start the right activity, and that screen should show the item, for example today's shift time range or the recording's file name. The dashboard test should confirm the web view loads the company's dashboard page.